BackgroundTask, the index-dispatched callback, still refers to the old settings binding, whose switches are named galleryLockSwitch and privateOptionSwitch. It also uses the older media-player and video-player adapter and holder types and an unnamed dialog class for its cancel branch. The settings screen and the video pages now use a different binding and adapter set, and other callers such as ActionRunnable have already moved to them. This file needs to follow so it compiles against the current types and the gallery-lock toggle keeps working. The lock behaviour and the cancel behaviour should stay as they are.

BackgroundTask picks its action from index and casts its untyped fields to the type each branch expects. Branch 0 treats option as SettingsBinding and property as SettingsFragment. If galleryLockSwitch is checked, it looks at the stored string in alert. An empty value sends the user to PIN setup, and a non-empty value turns the lock on at once. If the switch is unchecked, it forces the switch to false and writes the preference. The fallback branch casts option to g_2, dismisses it, passes false to the optional callback and logs the cancel. The settings list is now bound by SettingsContentBinding, where the switch is called galleryLockOnOf. ActionRunnable's case 4 already reads privateLockOnOf from it, so branch 0 has to move the same way or the casts will fail.

I keep the change to type references and leave the control flow alone. Branch 0 casts to SettingsContentBinding and reads and writes galleryLockOnOf. The fallback casts to Material's BottomSheetDialog, which still has dismiss(), so the dismiss-then-callback-then-log order does not change. For the player types I import app.gallery.photofolder.VideoViewerAdapter and VideoViewHolder, and app.video.VideoAdapter and VideoViewHolder, under the old names MediaPlayerAdapter, MediaPlayerViewHolder, VideoPlayerAdapter and VideoPlayerViewHolder. Aliasing keeps every use site in the file as it is instead of renaming each one. The cost is that a reader sees old names for new types. Since two classes are both called VideoViewHolder, the aliases also avoid a clash.

I still need to check that the other branches use only members that the new adapters and holders expose. Callers must now pass a SettingsContentBinding and a BottomSheetDialog. A test should cover three cases. Branch 0 with the switch checked and an empty stored value goes to PIN setup and leaves the preference untouched. Checked with a non-empty value enables the lock. Unchecked, galleryLockOnOf stays false and the preference is written. The cancel branch should also be checked to dismiss the dialog and call the callback with false.